The photo edit screen no longer builds against the drawing board view. The screen still sets up and tears down the board's bitmaps, canvases and paints under older names, and the view exposes its own set, for example resultBitmap, originalBitmap and maskBitmap. The screen also writes the source photo, the minimum stroke move distance and the default text size into the view. The screen should use the view's names while keeping the same roles: initial load, crop and release on destroy should behave as before. That way the editor builds and opens photos again.

The activity prepares the board in two places: the initial load and the crop handler. In each place it makes three output-sized ARGB_8888 bitmaps and five canvases over them. One bitmap carries a canvas with a PaintFlagsDrawFilter(0, 3) and a second plain canvas. Another bitmap carries two plain canvases. The third carries one canvas. The activity also builds a masking stroke paint with SRC_IN and alpha 255, plus separate eraser and mosaic stroke paints. On destroy it recycles the source bitmap, an optional temporary bitmap, the layer bitmap, the result bitmap and the mosaic cache entries. Every one of these goes through fields such as layerBitmap, tempBitmap, resultDrawCanvas, layerCanvas, maskPaint and mosaicPaint, and those fields do not match what DrawBoardView declares.

The view's declarations are the reference, so the activity has to follow them. I will keep each role and only change the name it goes by. The old layer bitmap becomes maskBitmap. resultBitmap keeps its name. The old mask bitmap becomes originalBitmap. For the canvases, the filtered canvas and the plain canvas over resultBitmap become maskCanvas and drawCanvas. The two canvases over maskBitmap become effectCanvas and overlayCanvas. The single canvas over originalBitmap becomes resultCanvas. Some of these pairings read oddly, such as maskCanvas drawing into resultBitmap. Before I commit to them I still need to check in the view which canvas it expects over which bitmap. Renaming the view instead would spread the change into drawing code I would rather not touch. The view already has its own names and its own move threshold.

The paints need one real decision. The eraser and mosaic paints are built the same way: black, 15 dp wide, made through createStrokePaint. So a single effectPaint can stand in for both, and the masking paint becomes bitmapPaint with the same alpha and xfermode. Sharing one instance is only correct if the view does not set mode-specific state on it, such as an xfermode for erasing, and then rely on the other mode's state being untouched. I still need to look at that in the view. The view also gains srcBitmap, minMoveDistance (default 4, used in the quadTo threshold) and defaultTextSize. The activity already assigns all three, with dpToPx(7) for the move distance and dpToPx(16) for text, so strokes are thinned at that dp-based distance once setup runs.

Order matters in the crop path. The mask bitmap is recycled and recreated before srcBitmap is recycled. The new srcBitmap is cut from resultBitmap before resultBitmap is recycled. originalBitmap is recreated after that. All five canvases must be rebuilt after all three bitmaps exist, as the existing comment says. Otherwise some canvas would still draw into a recycled bitmap. The crop path and the initial load must stay identical, so I will edit both together.

On destroy, the optional temporary bitmap becomes eraserBitmap and keeps its null check, and the layer bitmap becomes maskBitmap. Any other code in the project that still uses the old field names will also need a look, because these fields are public.

A test should load a photo and check three things. Each of the five canvases draws into the intended bitmap, only the resultBitmap canvas named maskCanvas carries the draw filter, and bitmapPaint uses SRC_IN. After a crop, no canvas should point at a recycled bitmap and the history should hold a single base path. Destroying the activity before any erase, while eraserBitmap is still null, must not throw. Drawing one stroke in eraser mode and another in mosaic mode should each look the same as before the paints were merged.